The theme code calls the `high_contrast` setting "dynamicColor" all the way from ThemeViewModel to the LannomexTheme composable. In Material3, "dynamic color" means wallpaper-derived palettes, and this code does nothing of the kind. It forces black or white text and picks the Tinted semantic colors. The setting should carry its real meaning in every name so nobody mistakes or misuses it.

Today ThemeViewModel exposes a StateFlow named dynamicColor, fed from the `high_contrast` app setting and defaulting to false. AppRootContent collects it into dynamicColorState and passes the value through the W2.k_2 helper into LannomexTheme(darkTheme, dynamicColor, content). LannomexThemeContent also holds a dynamicColor field and hands it on to another call. Inside LannomexTheme, a true flag copies the base light or dark scheme with onBackground, onSurface and onSurfaceVariant forced to white in dark mode and black in light mode. It also selects darkSemanticColorsTinted or lightSemanticColorsTinted. No dynamic palette is involved, so the name misleads. Someone might even "fix" it by wiring in real dynamic color. The KDoc already explains that the parameter is really `high_contrast`, which shows the name is wrong.

I rename the parameter to highContrast and keep the signature shape and argument order, so callers only change names. I also rename the ViewModel property, the Lambda field and constructor parameter, the W2.k_2.a parameter and the local state in AppRootContent. The stored setting key `high_contrast` stays exactly as it is, so persisted user preferences still load. The branching logic and the when order stay identical. A test should check all four darkTheme/highContrast combinations. Each should pick the matching semantic set, and only the high-contrast cases should override the on-colors. I'll also search the project for any remaining dynamicColor references.